TTS status callbacks sometimes arrive without the spoken text attached to their message. This happens when the engine reports the end of an utterance before the speak call has returned. Every start or end callback for a given utterance should carry its text, including very short ones that finish immediately.

In TtsAction, the code sets ttsCallback as the engine's listener and calls speak(text, priority, ttsID, 3). Only after that does it store the text in ttsTextById under ttsID.hashCode(). The callbacks look the text up there to attach it to their message. If the engine finishes, or at least reports the end, while speak is still running, the callback looks up the ID before the entry exists and gets nothing. That is a plain ordering race. The fix is to record the text first, keep the null check on ttsID, and then set the listener and speak.

I could instead pass the text into the callback directly, but the map keyed by ID is already how the callbacks find it, so reordering is the smallest change. If speak throws, the entry stays behind. It is probably harmless, but whether entries are ever cleared still needs a look. A test should have the engine fire its end event synchronously inside speak and check that the message still carries the text.